Outside Eclipse, the GPIO configuration language server cannot find its bundled SR5E1 library files on Linux or macOS. The library location is turned from a `file:` URL into a path in a way that only suits Windows drive paths. On Unix it produces a relative path, so documents that `use` a board file fail to link. The same server binding set should also be used by all three launchers, including the stdio one. Editors then get working diagnostics, completion, definition and rename, across a workspace with several root folders, on every OS.

In ServerLauncherGpio, as in ServerLauncher2 and RunServer, the contriblib location is converted with replaceAll("^file:/", "") before it is fed to URI.createFileURI or rewritten from build/classes/bin/contriblib to toBeInstalled/contriblib. On Windows, "file:/C:/x" becomes "C:/x", which is fine. On Unix, "file:/home/x" becomes "home/x", a path relative to the working directory. The URI_MAP entry then points at nothing, and platform:/plugin references to the board files do not resolve. The eclipse branch of getFile has the same strip, so both modes need fixing.

I don't want an OS check or a round-trip through java.io.File here. The rest of the code keeps working with strings and the contriblib rewrite, so I keep it as one regex: "^file:(/(?=[A-Za-z]:))?". It always drops "file:", and it drops the following slash only when a drive letter and colon come next. Windows still gets "C:/…" and Unix keeps its leading "/". This assumes the single-slash form that the code-source location and toURI produce. A "file:///" form would keep its extra slashes, which is probably harmless on Unix but worth remembering. I apply the same pattern at every site in all three launcher classes so they cannot drift apart.

Alongside that, each launcher builds its injector from GpiocfgRuntimeModule, GpiocfgIdeModule and ServerModule. I'm adding a further server module after ServerModule, since later modules in the mixin win. I add it in ServerLauncherGpio's main as well as in the Modules2.mixin calls of ServerLauncher2 and RunServer, so the stdio jar behaves the same as the other entry points. The test should start the server in a separate JVM from a real temp directory, using the build's classpath. It should open a workspace of two roots whose documents use SR5E1 board files, then assert that valid documents link cleanly and that errors land where expected. Completion, definition and rename should also be checked. Running that on a Unix machine pins down the path fix.